The application base class sets the log level through cryptic identifiers: `L.init().e(a.FULL)`, with `a` imported from `d.d.a`. Nobody can tell from this code which logging library is involved or what the calls do. The wanted outcome is the same behaviour, full logging in debug mode and none otherwise, written against the logging library's real, readable API.

In `ApplicationBase.onCreate`, the code checks `AppConfig.getInstance().isDebug()`. It then calls `L.init().e(a.FULL)` or `L.init().e(a.NONE)`, with `a` imported from `d.d.a`. The `LogUtil` file that changes alongside uses the same opaque names. There, `b.e("LogHttpInfo")` returns an `e_2` that gets `c()`, `e(...)` and `f(2)` calls. Its comments and the replacement names identify these as `Logger.init`, `Settings`, `hideThreadInfo`, `logLevel` and `methodOffset` from com.orhanobut.logger. So `a` is `LogLevel`, and `e` on the settings object is `logLevel`.

I am moving both files to the named API in the same step. Renaming in only one place would leave the code mixing two vocabularies for one library. The debug/non-debug branch stays exactly as it is. `L.init()` probably returns the library's `Settings`, but I still need to confirm that `L` exposes it so that `logLevel` resolves. Any test only has to pin down the behaviour: `LogLevel.FULL` when debug is on and `LogLevel.NONE` when it is off.